Many screen tests check for a server failure in their own way. Some assert the "Something Went Wrong" toast and that the loader is GONE. Others only wait for the toast and never check the loader. This check should be the same and complete everywhere, so a screen that leaves its loader spinning after an error gets caught.

Today every failure test does this check by hand. ScreenHowToPlayTest, ScreenGameRatesTest and the history tests compare waitFor on ShadowToast.getTextOfLatestToast() against "Something Went Wrong", then look up R.id.loader and assert View.GONE. ScreenMainGameTest and ScreenNotificationTest read the loader through binding. The opening-screen step in ScreenSignInTest and ScreenRegisterTest waits for the toast and never checks the loader at all. Because the same two lines are copied around, they have drifted apart. I want one shared assertFailureToast(activity) in the test package that waits for that exact toast and asserts that the loader view is gone, then call it from every one of these tests.

It finds the loader by id, so it works for every screen whether or not the screen uses binding. That only holds if each layout probably uses R.id.loader, so I still need to check that. The sign-in and register openings will now also check the loader, which is stricter than before. Once the copies are gone, the imports of View and ShadowToast that nothing uses anymore can be dropped. Tests that still call ShadowToast.reset() between attempts keep that import.